The settings screen's fragment does not plug into the Android support library's Fragment lifecycle. It extends a class and overrides methods whose names (p, a, q, c, h, g) are unclear, so it is hard to tell which callback each one is meant to be. Its boolean onActivityResult also has the same parameters as the framework's void onActivityResult. The fragment should extend the standard support Fragment and use its named lifecycle callbacks and argument accessors. The settings screen should attach, read its arguments, build its presenter, refresh on resume and forward activity results as intended.

Right now SettingsFragment extends android.support.v4.app.p. Its work sits in overrides named a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), q() and c(). It reads its arguments through h() and stores them through g(). The comments make the intent fairly clear. a(Context) insists that the host implements SettingsCallback. a(Bundle) copies "param1" and "param2" into title and enabled. The view overload builds the SettingsPresenter. q() refreshes the subscribe button, and c() drops the callback. None of these names say which lifecycle step they are, so it is unclear whether the host framework ever calls them.

The fix is to extend android.support.v4.app.Fragment and name each override for the callback it matches: onAttach, onCreate, onCreateView, onViewCreated, onResume and onDetach. Arguments go through setArguments and getArguments. The comments that refer to "the Bundle overload of a", "h()" and "a(Context)" need rewording so they still point at the right methods. I keep the bodies as they are: the instanceof check and its RuntimeException, the null-arguments path that leaves title null and enabled false, and the presenter being created only in onViewCreated.

One method cannot keep its name. The public boolean onActivityResult(int, int, Intent) has the same parameters as Fragment's void onActivityResult, and a different return type is not allowed for an override. I could change it to return void and actually override the framework method. But SettingsActivity already forwards results by hand, though it ignores the boolean. Letting the framework also deliver results to the fragment could route them twice or in an order I have not checked. So I rename it to handleActivityResult and update the call in SettingsActivity. FrequencyFragment, in the same package, extends the same class and needs the same treatment, including getActivity() in its back-button handler and the "cleared in c()" comment. While touching SettingsActivity, I switch the settings screen to be shown with a tag through the launcher's show(fragment, tag) overload, and replace showWithTag with that same overload. The launcher itself still needs a look to make sure that overload exists with those semantics.

On edge cases: onResume uses controller, and the framework runs onViewCreated before onResume, so that order holds once the names bind. handleActivityResult is still called from the activity whenever settingsScreen is non-null, though. If a result arrives before the view exists, controller is still null and it throws NullPointerException, as the existing comment warns. The missing-arguments case keeps its defaults.

A test should host SettingsFragment in an activity that implements SettingsCallback and check several things. The callback should be picked up on attach. A context that does not implement it should raise a RuntimeException. newInstance's "param1"/"param2" should reach title and enabled through onCreate. The presenter should exist after the view is created, so that onResume and handleActivityResult run without failing. FrequencyFragment deserves a similar check that its argument maps to the right checked row.